When I open a task's details from the task list and then edit it, or act on it (complete, delete, and so on), the details screen keeps showing stale data when I come back to it. The list I return to also does not reload. Confirming the delete question in the details does nothing useful either. The details should refresh after edits or actions, and a yes on the delete question should delete the task. The list should reload whenever the task was changed.

Today NewAdvancedTaskDetails only hosts the details and comments fragments and finds them again by tag when it is recreated. Nothing on return re-fetches the task, so after the editor or an action the details stay as they were. The activity also finishes without a result, so the list that launched it cannot tell that anything changed. The details fragment's delete question (its discardDialog) uses the shared signout yes/no buttons. Their clicks land on the activity's onClick, which passes them to the base handler, so the yes is never turned into a delete. I want the fragment to remain the single owner of whether the task changed, through isDirty(). In onMAMResume, if the fragment is added and dirty, I call uiStale(745) so it fetches again. In finish() I set RESULT_OK with refreshRequired when it is dirty. I choose this over pushing state through the cache because the launcher probably already reads a result.

The onClick override handles only the two dialog button IDs, and only while getDiscardDialog() is non-null. It dismisses the dialog and calls deleteTask() on yes. Every other click still goes to super. The fragment needs isDirty, uiStale, getDiscardDialog and deleteTask exposed, and whether it is null or not yet added must be guarded. The list side needs to reload on the result, which still needs a look. A test should pin down three things. Editing or acting and then resuming refetches the details. Finishing after a change returns the refresh flag. Yes on the delete question removes the task on the server, and no leaves it in place.